The file upload in UploadEvent has several problems. Files larger than the allowed size are still streamed to the server. The extra form fields passed in nameValuePairs are never sent with the multipart request. When the server rejects an upload, the callback reports a "file over limit" error instead of a generic upload error. On any exception the connection and streams stay open. I want oversized files rejected before any network work, with the callers' form fields included in the request and the correct error reported. Connections and streams must always be released so repeated uploads don't leak resources.

Right now the upload routine builds a multipart body by hand. It writes a preamble for the "pic" file part, opens an HttpURLConnection, and wraps its output stream in a DataOutputStream. It then copies the file through a FileInputStream in 4096-byte chunks. The connection, dos and fis are declared as locals inside the try block. They are only closed on the success path, with dos.close() and httpURLConnection.disconnect() near the end of that block. Any exception jumps to the catch handlers, including the OutOfMemoryError handler, and leaves everything open. Also, the nameValuePairs the caller provides never reach the body, and the failure branch after reading the response reports MSG_ERROR_FILE_OVER_LIMITER even though nothing there checks size.

For cleanup, I'll hoist the three resources out of the try as nulls and add a finally. The finally closes fis and dos, each in its own try/catch on IOException so one failure doesn't skip the next, and then disconnects. That needs the java.io.IOException import. I'm keeping the existing close and disconnect calls on the success path. Closing a stream twice and disconnecting twice should be harmless, and leaving them avoids reshaping the response handling. A try-with-resources would be tidier, but it doesn't cover HttpURLConnection and may not suit the language level this Android code targets, so explicit null checks are the safer fit.

The size check goes first, right after constructing the File. If mFile.length() > FILE_OVER_LIMITER, I call onFaild(MSG_ERROR_FILE_OVER_LIMITER), log, call onFinish(result) and return false. Returning from inside the try still runs the finally, but every resource is still null at that point, so it does nothing. I duplicate the onFinish call because the early return skips the normal finish logging below. The comparison is strictly greater-than, so a file exactly at the limit is still uploaded. FILE_OVER_LIMITER and the error constants are assumed to already exist on the class; I still need to confirm that. With the size check owning that error, the server-failure branch should report MSG_ERROR_UPDATE instead.

For form fields, each pair gets its own part before the file part: a boundary line, a Content-Disposition header naming the field, a blank line, then the value. The parts share the same "******" boundary, and the file part and closing boundary follow as before. One thing to check is that nameValuePairs can't be null here, or the loop will throw.

Tests should cover four things. First, a file just over the limit produces the limit error and onFinish without opening a connection. Second, a file at or under the limit uploads. Third, the request body contains one part per name/value pair ahead of "pic". Fourth, a non-success response reports MSG_ERROR_UPDATE. Ideally a forced IOException mid-stream should also show the stream closed and the connection disconnected.